When a user has typed something into the bug-feedback form and leaves with the back key or the toolbar arrow, the page closes at once and the text is lost. It should first ask "确定放弃反馈？". 继续反馈 keeps the page open and 放弃 closes it. A form with nothing typed should still close straight away.

Today back handling in BaseActivity goes through isBackHandledByFragment, which looks up the fragment in fragment_container and only asks it when it implements BackPressHandler. The feedback form probably lives in a BaseLoadingFragment whose back logic runs through handleBackPressed(). If that is so, the form's confirm-before-leaving check is never asked, and the activity simply finishes. I will have isBackHandledByFragment ask a BaseLoadingFragment exactly once, through handleBackPressed(), which also asks its BackPressHandler side. Calling both handleBackPressed() and onBackPressed() could show the dialog twice or consume back twice. The toolbar arrow needs to reach the same path, and I still need to check that it does.

The test in AccountJobsTest should pin down the user-visible behaviour. It launches intent_bug_feedback, types into et_input, presses back, and expects a dialog that contains "确定放弃反馈？". Tapping tv_common_negative must leave the activity running. Tapping navigation_icon and then tv_common_positive must finish it. It also needs the empty edge case: a fresh form finishes on back, with no dialog shown.